Several DAO query methods, in the mail address DAO and its sibling DAOs, copy Realm results into a local variable that exists only to be returned on the next line. This clutter obscures simple code. The wanted result is each method returning the copied result directly, with identical behaviour.

In MailAddressDao, both query blocks run a Realm query and call findAll. If the results are non-null and non-empty, they call realm.copyFromRealm on them and store the copy in a List<MailAddressDBModel> named list. The very next statement returns list. Otherwise they return null. The temporary adds nothing: no extra typing need, no debugging hook, no second use. The same pattern appears in MailFolderDao, MailAccountDao and MailRecentlyContactDao, sometimes with a single-object dBModel instead of a list. So I return the copyFromRealm call directly everywhere.

Behaviour must stay identical. The null/empty guard stays, so callers still get null rather than an empty list, as the comments say. The copy still happens inside the block, so the detached objects outlive the Realm instance. Existing tests on these DAOs should pass unchanged. Worth confirming: empty storage still yields null, and a match yields a detached copy.